JSON handling across the app calls a single-letter method `a` on the object returned by `getGson()`. The same name is used both to turn objects into JSON and to parse JSON into classes, so it is unclear what each call does and it is easy to misuse. Call sites should read plainly as serialising or parsing, with the same behaviour as today.

Right now `openProfile` passes `pagingInfo` to `getGson().a(...)` to build the "object" extra and the log line. `handleResponse` passes the body and `CreationActivity.CreationResponse.class` to the same `a` to get a parsed response. Only the argument list tells the two uses apart. I want the one-argument form to be `toJson` and the two-argument form with a target class to be `fromJson`. These are the standard Gson names, and a reader knows them at once. The other option is a local helper with a clearer name, but that would wrap an opaque call instead of replacing it, so I am not doing that.

The same pattern appears in `CreationActivity`, `SliderFragment`, `OfflineFillBlankFragment`, `FillBlankFragment`, `LandingActivity` and other places. All of them need the same mapping in the same pass, and `getGson()` probably has to return a type that exposes these methods. I still need to check that. The change should only rename calls: the status check, the refresh reset and the intent extras stay as they are. A test should check two things. First, a success body parses through `handleResponse` as before. Second, the profile intent carries the JSON of `pagingInfo`.